The mail communicator tests, `mailRestCallsReachTheMailServerAndAreParsed` and `errorAnswersAndUnknownAccount`, call the mail syncer and communicator provider straight from a plain JUnit test body. Those calls now have to run inside a coroutine or on a background context, so the tests as written no longer fit the code they exercise. Both tests should run their calls in the proper context and keep checking the same behaviour as before.

Both test methods are ordinary blocking functions. They fetch `MailSyncer` and `MailCommunicatorProvider` from `appGraph` and call things like `refreshFolders` and `getMailCommunicator` directly. Those APIs probably became suspend functions or now expect to run off the main thread, so the bodies need a coroutine or IO scope. I don't want each test to build its own `runBlocking` with a dispatcher. The shared test utilities probably already have, or should gain, an `io` helper in `com.meltarix.portal.testutil`, and I can turn each test into an expression body, `= io { ... }`, so the whole body runs inside it. One thing to check: JUnit 4 needs `@Test` methods to return void, so `io` must return `Unit`, or the runner will reject the tests.

The `assertThrows` calls in `errorAnswersAndUnknownAccount` take non-suspending lambdas. If `getMailCommunicator` or `refreshFolders` is now a suspend function, calling it inside that lambda won't compile, even inside `io`. I need to look at their signatures and possibly wrap the call in a blocking bridge. The assertions themselves stay the same: the same parsed mail content, and `AccountUnavailableException` for the unknown account "nobody" and for `refreshFolders(99)`. The other callers of these APIs are in files I'm changing separately.